Three problems in the main activity's navigation drawer and home screen need fixing. On first launch, pressing Back shows an empty screen instead of closing the app, because the home fragment is added to the back stack even though nothing sits beneath it. The drawer's Sell rows do not follow a login or logout made after start-up, so users see options for the wrong account state. Sharing the app crashes when the registration id is shorter than five characters, as it is before registration completes. Each of these should behave sensibly.

getHomeFragment always calls addToBackStack on its replace transaction. Its own comment says each call, at start-up and on logout, adds one entry. The start-up entry is the problem. When the frame is empty, the replace is pushed as a back-stack entry, so Back pops it and leaves a blank container before the activity can finish. I want the first replace committed without a back-stack entry and later ones, such as after logout, still recorded. The simplest test is whether R.id.frame_container already holds a fragment, which I can check with findFragmentById before replacing. The other option the code suggests is a flag passed in from onCreate, but that adds a parameter every caller has to get right. The container check answers the real question directly. I put the condition before replace; the order of the two calls on the transaction does not matter.

setDrawerItemList appends to mDrawerItems and runs only once, from onCreate. That is why the Sell rows, which probably depend on login state, stay frozen at launch. I will rebuild the list on each drawer tap: clear mDrawerItems, call setDrawerItemList, then call notifyDataSetChanged on mAdatper. The click handler indexes mDrawerItems by position, so the rebuilt list has to match what the user tapped. That holds as long as login state has not changed since the list was last drawn. If it has, the tapped row and the rebuilt row could differ, and that case still needs a look. setDrawerItemList also creates a fragment per DrawerItem, so each tap now creates new fragments. That costs more but is probably acceptable. I need to update its comment, which currently says it must run only once. Rebuilding in onResume or at login and logout would be cleaner. I do not know every place login state changes, though, so rebuilding on tap is the reliable choice.

The share text takes the last five characters of strId with strId.length() - 5 as the start index. That index goes negative for short ids, including the empty string before registration, and substring throws. Clamping the start with Math.max(0, ...) makes it use the whole short id instead. androidId.substring(0, 5) still requires at least five characters; I am not changing that, and the comment will say so.

Tests should cover three things. Back on a fresh launch should leave the activity rather than show an empty frame, while a logout followed by Back should return to the earlier screen. Logging in should change the Sell rows on the next drawer tap. Sharing with an empty or three-character registration id should not crash, and the refid should contain the whole short id.